The composables called from the animated session content have names that do not match what they draw. The one called NowPlayingCard renders the update card. The one called PlaybackProgress renders the full lyrics panel. Because of this, anyone reading the AnimatedVisibility callbacks is misled about which panel appears. The names should describe what each composable shows, and every caller and comment should use the same names.

AnimatedSessionContent picks its cast and its call by variant: 0 goes to RoomScreenKt.NowPlayingCard with updateState, onUpdateLink, onDismiss and the two update actions, 1 goes to RoomScreenKt.PlaybackProgress with the lyrics callbacks and the cached toggle, and anything else goes to SearchPanel. The arguments show that these are the update card and the lyrics panel. The doc on PlaybackProgress describes the track, its lyrics, offset chips, the lyric list and the transport row. So the fix is to rename them UpdateCard and LyricsPanel. Wrapping the old names with aliases would keep the confusion alive, so I'm not doing that.

This is a pure rename, so nothing that is passed can change: the argument order, the 0 and 14380080 flags, and the cached FlagToggleAction all stay as they are. Other places have to move with it. UpdateStatusContent kind 1 and its comments, the PlayerComponents wrapper (ControlsRow becomes LyricsPanel, forwarding to RoomScreenKt.LyricsPanel), the restart holders in RoomScreenKt, and the class comment here all need updating. I still need to grep for any other references to the old names. There's no new behaviour to test. The check is that the project compiles and that each variant still shows the same panel.